Item clicks in the home screen's sections, and on several other screens, are typed against the old ClickOption sealed class in com.utilities.godmusic.mvvm.sealed. Other fragments in the app are moving to the shared ScreenAction type in app.ui.event. While the two coexist, the adapters and the fragments can disagree on which type a click callback carries. Home should take the same shared click action as the rest of the app. Tapping a song, artist, album or link should still open it, and "view all" on a section should still open the full list.

Today HomeFragment.dispatchItemClick takes a ClickOption. It compares it against ClickOption.DismissAction.INSTANCE to open a song through the listener, or an artist, album or string link. It compares against ClickOption.RetryAction.INSTANCE to open the full list when the item is a ContentData. The Function2 reference near the adapter setup casts its first argument to ClickOption, null-checks it with checkNotNullParameter, and forwards it. BrowseFragment, LibraryFragment and ResDetailFragment are being moved to the shared ScreenAction at the same time, and ArtistFragment is aligned on its DismissAction and RetryAction members. If Home alone keeps ClickOption, the cast in invoke probably fails once the shared adapters emit ScreenAction.

The change is a straight type swap. The import moves to app.ui.event.ScreenAction. The method signature, both areEqual comparisons and the cast in invoke all switch to ScreenAction, using its DismissAction and RetryAction INSTANCE members. I keep the same member names rather than introducing a new mapping. That way the branch logic, the null checks and the behaviour for unknown options and item types stay exactly as they are. A null option still throws at checkNotNullParameter. A null ContentData type still throws in the string switch, and other options are ignored.

I still need to find any remaining ClickOption users in the home adapters and confirm nothing else imports the old sealed class before it goes. A test should send DismissAction with a SongData and with an album, and RetryAction with a ContentData, then check that the right navigation or callback happens.